The weather screen no longer builds against the reworked shared pieces. The map-tab contract it uses now lives in the listeners package, with different method names for moving the camera and redrawing saved-location markers. The text dialog is now set up through a differently named call. The view interface now also asks the screen for a last-updated status and its loading state, which the forecast tab relies on. The screen should compile and behave as before.

WeatherActivity imports LocationTarget from radar and, when mapsFragment is one, calls clear() after the saved list changes and moveToLocation(location, true, 8) to move to a place. The new LocationTarget in listeners documents those jobs as refreshMarkers and moveCamera with the same arguments, plus the permission result for code 67. So I switch the import and the two calls and keep the instanceof guards, so a non-map fragment is still skipped. showMessage builds its dialog through TextDialogFragment().create(...). LocationsArrayAdapter now uses configure, so I rename the call here too and pass the same title, text and int.

WeatherView now also wants setLastUpdated(time, from) and isLoading(). registerCallback already produces the "Updated ..." status, so setLastUpdated just forwards to it. That avoids a second copy of the same status code that could drift. isLoading should report the state setLoading last put the screen in. I plan to return errorState, but first I need to check that setLoading really writes that field. I also need to check that nothing else sets it, because otherwise the forecast tab gets the wrong answer. Other implementers of WeatherView and LocationTarget probably need the same updates. A test should check that setLastUpdated shows the same status text as registerCallback. It should also check that after the saved list changes, and after choosing a location, the map fragment gets refreshMarkers and moveCamera with true and zoom 8.